The static parse entry points on this request message (every parseFrom and parseDelimitedFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry) wrap their result in an explicit cast to the message type. The casts add nothing, and they clutter the class and trigger redundant-cast warnings in the IDE and in lint. Sibling message classes across the project have the same problem. I want these methods to read cleanly without the casts, while keeping exactly the same signatures and parsing behaviour for callers.

Each public static parse method on GetNewStreamerUnclaimCacheInfoReq delegates to the matching static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE as the first argument. Today every one of those calls is wrapped in a cast to GetNewStreamerUnclaimCacheInfoReq. There are twelve such methods: two parseDelimitedFrom overloads and parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

The casts are unnecessary because, as far as I know, the GeneratedMessageLite static helpers are generic in the message type. Their return type is inferred from the type of the default instance passed in. DEFAULT_INSTANCE here is typed as the message class itself, so each call already yields GetNewStreamerUnclaimCacheInfoReq. The compiler accepts the bare return, and tooling flags the explicit cast as redundant. That warning noise is what I want to remove.

The fix is to drop the cast and return the helper's result directly. I considered leaving the casts in place and silencing the warning with a suppression annotation, or relaxing the lint rule. Both would hide the problem rather than fix it, and they would spread annotations across many generated-style classes. Simply removing the cast is the smallest edit and keeps the code honest.

I am also choosing to keep the calls fully qualified as GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom, as they are now. Some sibling classes, such as BizErr and RunSetTitleReq, call the inherited helpers unqualified, and this file could be switched to that style. Doing so would mix a style change into a cleanup whose only purpose is removing casts. The qualified form resolves to the same helpers and reads clearly, so I leave it alone. Method signatures, declared exceptions and argument order stay exactly as they are.

There is no behavioural edge case to worry about. Generics are erased, so the compiler still inserts a checkcast at the call site, and the runtime result is identical to the explicit cast. Parse failures still surface as InvalidProtocolBufferException or IOException, exactly as declared. The one thing that would break the change is a default instance whose static type is not the concrete message class. Here DEFAULT_INSTANCE is probably declared as GetNewStreamerUnclaimCacheInfoReq, but I will confirm that before compiling. Beyond the parse methods, other files in the project do the same cleanup, including the cast on DEFAULT_INSTANCE.createBuilder in newBuilder. This class probably has a similar newBuilder that still needs a look, and the remaining message classes should get the same treatment so the codebase is consistent.

For verification, the primary check is that the module compiles cleanly and the redundant-cast warnings for these methods disappear. A useful test serializes a GetNewStreamerUnclaimCacheInfoReq and parses it back through several of the overloads: byte array, ByteString, ByteBuffer, InputStream and the delimited stream form. The test should assert that each result equals the original, which pins down that the return type and content are unchanged. A second test feeds malformed bytes and expects InvalidProtocolBufferException, confirming the error path is untouched.